German robbery demands that start with an umlaut, such as "Überfall!" or "überfall jetzt", are not recognised by the matcher, even though "ueberfall" is. Umlaut keywords should be detected as standalone words, like their ASCII spellings, so German players' demands count.

The DE pattern wraps each keyword in \b under (?iu). Those flags make the match case-insensitive with Unicode case folding, but they do not change what \b counts as a word character. On the JDK in use, \b probably follows the ASCII-only \w, so ü is not a word character. "überfall" at the start of a message or after a space then has no boundary before the ü and fails. "hände hoch" is likely unaffected, since its boundaries fall on h and the end of "hoch". The comment above DE claims Unicode letters already work, which is wrong.

I'll add U (UNICODE_CHARACTER_CLASS) to DE only, so \b and \w treat ü, ä and the rest as letters, and correct the comment. Rewriting the boundaries by hand with lookarounds would be noisier. U also widens \s to Unicode whitespace, which is harmless here. One consequence is that compounds like "Raubüberfall" stop matching, because b and ü now form one word. Tests should cover "Überfall!", "überfall", "Hände hoch", the ASCII spellings, and the compound case.